The host driver can't script the in-app update flow all the way through. When a scripted session publishes a release, the published package is a few placeholder bytes rather than a real APK, so anything that reads the package's manifest has nothing sensible to work with. The script also has no way to say that the user has turned on installing from this app in the unknown-sources settings screen. I want scripts to be able to publish a real package and to grant install permission, so the whole update-and-install path can be driven end to end.

Right now the command loop in HostDriver handles "allow" by calling allow(activity), which grants the runtime permissions the app asked for last. It ignores rest. "release" calls server.appConfig.publishUpdate with the version code, an optional version name and a force flag. The payload is the literal bytes of "apk " plus the version number. That's fine while nothing looks inside the package. Once the update flow checks that the download is an APK naming the app, or hands it to an installer, the placeholder falls apart. Letting installs from unknown sources is also not a runtime permission. It's a toggle the user flips in a settings screen the app opens, so the existing allow path can't stand in for it.

For the permission I want to extend "allow" rather than add a new verb. "allow install" reads like the other user-action commands, and the header doc gets a matching line. When rest is "install" I set setCanRequestPackageInstalls(true) on the shadow package manager. Anything else falls through to the old allow(activity), so plain "allow" behaves as before.

For the payload, the simplest real APK at hand is this build's packaged resources, target/resources.ap_. It carries a manifest naming the app, and UpdateJobsTest probably publishes it the same way, which keeps the two consistent. That means every release version gets identical bytes, so only the version arguments tell releases apart. It also ties the driver to running from the module directory after resources are packaged, which is worth confirming. A scripted session should check that "allow install" makes the app proceed to install a published release, and that plain "allow" still grants runtime permissions.